The view registry's view count goes wrong over time. Adding a view through the different spawn paths changes the count by different amounts, removing a view doesn't undo an add, and the two reset paths set the count to unrelated values. Removing a view also leaves its flag entry behind while its settings entry is cleared. Adds, removes and resets should keep the count consistent, and removal should fully drop a view's entries.

viewCount is not kept as a plain integer. Every change to it is a multiple of some constant, and it is unclear why it is stored that way. Each site currently uses its own constant. One spawn path adds 597469357, another subtracts 616147892, a third adds 1336861208. Removal subtracts 1495465352, and the two reset paths assign 1598584066 and -1867838291. None of these agree, so the stored value has no consistent meaning and adding a view then removing it does not return the count to where it began. Removal has a separate inconsistency. It removes from settingsMap with the key -775726855 * view.id but from flagMap with -1675764650 * view.id, so the flag entry is probably never found and stays behind.

I'll pick one step, 1014133811. Every spawn path subtracts it, and removal adds it back (written as subtracting -1014133811), so an add and a remove cancel exactly. Both resets assign -1014133811, which is one add step from zero. That probably means a count of one for the re-added active view, and it's worth confirming against what the readers of viewCount expect. The flagMap key should use the same multiplier as settingsMap. Any other reads or writes of viewCount or flagMap elsewhere still need a check against this step and key. A test should add views through each spawn path, remove them, and confirm the count returns to its start. It should also confirm that reset gives the same value on both paths and that removal clears both map entries.